Several methods assign a result to a local variable only to return it on the next line. In the map marker builder, the variable is even declared early as null and filled in later. This adds noise and trips lint warnings about redundant locals. Returning the expression directly is wanted, with behaviour kept exactly as it is.

In MapActivity, the method that builds a station's MarkerOptions declares markerOptions as null at the top of the else branch. It returns null early when either coordinate is empty, converts the LatLng through CoordinateConverter, then assigns new MarkerOptions with the position and the from-station title and returns it. The early null declaration is never read on any path except right after that last assignment, so it carries nothing. I return the built MarkerOptions directly and drop the declaration. The empty-coordinate check and its null return stay as they are. The patch-dispatch branch above is left alone.

The same cleanup applies to other files with the same pattern: CouponDialog's createDialog result, and the two Bitmap returns in UiUtil. Each one only inlines a value, so there is no edge case or ordering change to worry about. Existing tests, if there are any, should pass unchanged. The behaviour to hold onto is a null marker when a coordinate is missing, and otherwise a marker with the converted position and the from-station title.